Icon path definitions have no short shared way to begin a new path that moves to a start point and then draws a line to a second point. Each icon repeats that opening step by hand. One common entry point would keep icon code short and consistent.

ComposeHelpers is a thin facade of static one-liners. Each one forwards to the class that does the work: setCompositeKeyHash and applyKeyHash go to NodeUpdater, updateFlags goes to Bits, composableLambda goes to ComposableLambdaRef. I want the path opening to follow the same pattern. It takes x, y, toX and toY, hands them to PathStarts.moveThenHorizontal, and returns the PathBuilder, so icon code can keep chaining. I keep the path logic in PathStarts rather than building it in the facade, because every other entry here is pure delegation and I want that to stay true.

PathStarts still needs a look to confirm moveThenHorizontal exists with this signature. Its name says "horizontal" while it takes both toX and toY, so I must check that toY is really used and the helper's doc comment stays accurate. The icon call sites that open paths by hand then move to the helper. A test should pin down that the returned builder starts with a move to (x, y), followed by a line ending at (toX, toY), including when toY differs from y.